When a supplier opens the metals tab of the item supply list and the server returns no metal transfers, the loading dialog never goes away. The empty-list tip can appear underneath it, but the spinner stays up and blocks the screen. An empty list should close the loading box just as a populated one does, leaving only the "no data" tip visible. A regression test should guard this.

The metals fragment probably shows its progressDialog when it starts loading and dismisses it only on the path that fills the list. The empty-result branch seems to set the no_data_tip visible and return without closing the dialog, so it stays open. The expected end state after an empty load is that the dialog field is cleared to null, not just hidden. I need to check the fragment's load callback to confirm this. The likely fix is to dismiss and null the dialog on every completion path, in one place, rather than copying the dismiss call into each branch.

The test belongs with the other transfer-list tests. It logs in as SUPPLIER, opens the C3_MimeShopItemSupplyActivity host from a push, and adds a fresh FragmentItemSup3Metals to android.R.id.content. After executePendingTransactions it checks that the dialog is showing, so the test catches a real state change and cannot pass just because the dialog never opened. It then idles the main looper for 600 ms and waits until no_data_tip is VISIBLE. Finally it asserts the progressDialog field is null.

That requires the fixture to return an empty metals response, noted in the test as J18b with no metal transfers. The test reads progressDialog directly, so the field must be reachable from the test package, and I need to check its visibility. I also need View imported for the visibility check, plus the metals fragment class.